The InChI export tests include a check that the exporter produces exact InChIKey strings for ethanol and for alanine. That check, along with similar exact-value tests in other suites, should come out, so the suite only asserts behaviour we actually stand behind.

Today `writesTheInChIKey` builds a context with `toInChIKey()` and compares the result against two literal keys: one for `ExportDocuments.ethanolOnly()` and one for `documentOf(ExportDocuments.alanine())`. These are hard-coded expected strings. They probably tie the suite to output that is not meant to be guaranteed here. Other suites are being trimmed the same way, for example the CIP descriptor, hydrogenize, MRV/CXON import and evaluator CLI checks. So I am deleting the whole test method rather than loosening its assertions. Weakening it to something like a prefix or length check would still claim a contract we are not committing to.

The neighbouring `passesParametersToTheInChILibrary` test stays, and it still uses `export`, `documentOf` and `ExportDocuments.alanine()`. I need to check whether `ethanolOnly()` or any import is left unused in this file and tidy it if so. Nothing new needs pinning. The remaining tests just have to compile and still pass.